The refresh code in TrafficStatsCache is harder to read than it needs to be. The two-minute refresh threshold is a bare millisecond product. The choice between the mobile and wifi lists is re-evaluated inline every time a bucket or a null placeholder is appended, even though a local already holds that list. I want this tidied up with no change in behaviour.

Today the method computes the absolute distance from lastUpdateTime and refreshes when it exceeds 2 * 60 * 1000. It declares stats on one line and assigns it from the type ternary on the next. Then inside the loop it appends the null placeholder and the finished bucket through a fresh copy of the same ternary, not through stats. Both expressions select the same list, because type does not change inside the method. So the repeated ternary is only noise, and it invites a future edit that updates one copy and not the other. I'll add to stats directly and merge the declaration with its assignment. For the threshold I'll write it as 2 * DateUtils.MINUTE_IN_MILLIS, which is the same value but reads as minutes. That probably needs an import of android.text.format.DateUtils if the file doesn't already have one.

Behaviour must stay identical. The threshold is still strictly greater than two minutes, and a backwards clock jump of more than two minutes still triggers a refresh through abs. The clear-then-refill order is unchanged, and null slots still keep indices aligned with getDayRanges. Existing tests that check the refresh interval and the alignment of null entries should pass unchanged.